The growth chart screen misbehaves when a baby with no records is added. It should then show the empty state and chart only that baby's own records, but the earlier baby's points can linger. Untouched weights can also come back changed on save, because of a rounding problem. I want tests for both cases. One should walk from the growth screen through adding a baby to recording its first measurement. To write it, the add-baby steps that the baby list test uses privately must become shareable.

BabyListActivityTest has a private fillNewBaby helper. It taps the first child of custom_view_container on the list, follows into BabyAddActivity, fills et_name and et_birth, and taps tv_male. It then idles the main looper so the debouncing click listeners accept taps again, and taps yuer_next_btn. GrowthListActivityTest has its own private fill for the record form. The new BabyGrowthActivityTest scenario needs both flows: add a baby from the list reached through the growth screen's menu, then fill that baby's first record. Copying them a third time would let the debounce workaround drift between copies.

My plan is to move both helpers into GrowthTests, which already holds the shared growth test utilities. The baby one keeps the name fillNewBaby, and the record form helper becomes fillRecord. The bodies stay as they are, including the looper idle. In this file the two call sites switch to GrowthTests.fillNewBaby, and the imports that only the helper used can go: shadowOf, Activity, Looper and ViewGroup. EditText is probably still used elsewhere here, so I should check before removing it. The assertions in this file do not change, so its behaviour should not either.

The production fixes go alongside. GrowthFragment clears growths before showing the empty state. GrowthCalculator.formatDecimal rounds through a BigDecimal built from the float's string, so a value like 8.90 does not truncate to a lower value. The tests should pin down three things. The new baby's screen shows fullscreen_empty. After one record, the fifth chart line holds exactly one point. An edited record whose weight field is left alone still reads "体重 8.90 公斤".